The fragment views still wrap every findViewById lookup in an explicit cast to Switch, TextView, SeekBar or Button. The casts are redundant and add noise. The IDE and lint flag each one, which hides warnings that matter. FlightLimitFragment's onViewCreated has about a dozen of them, and ReturnFragment and others follow the same style. I want these lookups to read cleanly and let the assigned field decide the type. No behaviour should change: the same views get bound to the same fields, and refreshViews and bindListeners run as before.

In FlightLimitFragment.onViewCreated, every widget field is filled by casting the result of view.findViewById. That covers limitSwitch, titleLabel, distanceBar, distanceValue, heightBar, heightValue, heightLabel, goHomeBar, goHomeValue, tipLabel, saveButton and tipView. After that the method calls refreshViews and bindListeners. The casts are a holdout from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast just repeats the field's declared type.

The fix is to drop the casts and leave the assignments otherwise as they are. Each field already has a concrete type, so inference picks the same type the cast named and nothing downstream needs to change. I'll keep calling findViewById on the passed-in view. Moving to view binding or another lookup style would be a bigger change than this cleanup calls for. There is one edge case to keep in mind. A wrong cast used to fail at the cast site; now it fails at the implicit checkcast on assignment, which is still a ClassCastException during onViewCreated. So a layout whose ids point at mismatched widget types fails just as it did before. Null lookups also behave the same.

ReturnFragment gets the same treatment for returnButton, and the other fragments using this pattern should be swept too. No new test logic is needed. The existing checks should still pass: the fragment inflates, the switch, seek bars and save button end up bound, and the listeners attach. That confirms the change only removes the casts.